Our Robolectric tests exercise the offline sync only by building the offline sync adapter by hand and calling its perform-sync method directly. That skips everything the platform does around it. It doesn't check that the app actually requested a sync. It doesn't check that the manifest declares a service for that account type and authority. It doesn't check that the binder call is made from the system uid. The test helper for running the app should let a test run whatever sync the app has requested, the way the sync manager would, and get back its result. That way, end-to-end screen tests can prove that local actions reach the server.

The test helper class already launches the app, signs accounts in and pumps the main looper with idle and idleUntil. There is no way to run a sync from it. The existing offline-sync test constructs OfflineSyncAdapter itself, calls onPerformSync with an empty Bundle and a null provider client, and never looks at whether ContentResolver.requestSync was ever called. A broken manifest entry, a wrong authority in the sync-adapter XML, or a missing requestSync after a list action would all go unnoticed. I want a helper that takes a login and an authority and does what the sync manager does. It returns the SyncResult, or null if the app asked for nothing.

The pending request comes from ShadowContentResolver.getStatus for the account (type "com.my.mail") and the authority. If there is no status or syncRequests is zero, I return null. Otherwise I reset the counter so the next call sees only new requests, and I keep status.syncExtras to pass along. To find the adapter, I query services for the "android.content.SyncAdapter" action in our own package with GET_META_DATA. For each one, I load its XML metadata, advance to the first start tag, and compare contentAuthority and accountType against what was asked for. If nothing matches, that is a test failure, so I throw an AssertionError naming the authority.

I could instantiate the adapter class directly, as the old test did, but that defeats the point. Instead I build the declared service through Robolectric.buildService, call create, then onBind with an intent aimed at its class. I wrap the returned binder with ISyncAdapter.Stub.asInterface and call startSync with my own ISyncContext stub that records the SyncResult in onFinished. AbstractThreadedSyncAdapter's binder checks the calling uid, so I set ShadowBinder's calling uid to Process.SYSTEM_UID around the call and restore Process.myUid() afterwards. The sync runs on the adapter's own thread, so I use idleUntil until onFinished has fired, then idle once more so posted main-thread work settles before the test asserts.

One edge case is the service pattern. MailSyncService, and probably the others, caches its adapter in a static field created in onCreate from getApplicationContext. Robolectric gives each test a fresh application but keeps static state. A second test would then bind an adapter that still holds an earlier test's application and store. I emulate a fresh process by reflecting over the service class's declared static fields assignable to AbstractThreadedSyncAdapter and nulling them before creating the service. This assumes the cache is a field whose declared type is an AbstractThreadedSyncAdapter subtype. A service that caches its adapter under some other declared type would slip through, and that is worth a look.

Other tests then move to the helper. The hand-built offline sync tests in SearchSendAndChangesTest go away, along with their now-unused imports. ReadScreenTest asserts that the server still shows the message unread until the sync runs, and read afterwards. ReadScreenTest's server helper loses its private modifier so MainScreenTest can reach it. MainScreenTest gets a flow that spams, unflags, moves and deletes from the list. It then syncs once with an expired auth token, expects the changes to stay pending, and syncs again to see them land.

The tests should pin down several things: a requested sync is found and runs through the declared service; a second call with no new request returns null; a real sync ends with a result whose hasError() is false; and server state changes only after the sync, not at the moment of the user action.